The swipe-and-drag callback for the list uses bare numbers for movement directions and touch action states (3, 48, 1, 0), with comments explaining them. This is hard to read and easy to get wrong if the values are misremembered. The behaviour should stay exactly the same: drag up/down, swipe start/end, fade while swiping, notify on selection. The code should say what it means without needing comments to decode it.

Right now getMovementFlags passes 3 and 48 to makeMovementFlags, with a comment saying they mean up|down and start|end. onChildDraw fades the row only when actionState == 1, commented as the swipe state. onSelectedChanged calls onItemSelected when actionState != 0, commented as idle. The numbers are correct only if the comments are, and a reader has to trust them. ItemTouchHelper already exposes named constants for these values: UP, DOWN, START, END, ACTION_STATE_SWIPE and ACTION_STATE_IDLE. Using them makes the intent readable and lets the explanatory comments go, apart from the one describing the fade itself. I'll keep the bitwise OR form so the flags stay identical, rather than hiding the combinations behind a local field.

Behaviour must not change. UP|DOWN should equal 3, START|END should equal 48, swipe should be 1 and idle 0, so this is a pure readability change. The alpha calculation and the super calls stay as they are. A test could check that getMovementFlags returns the same value as makeMovementFlags(3, 48). It could also check that onItemSelected fires for any non-idle state but not for idle. Only this file changes, but other files probably deserve a look for similar literals.